The postpaid recharge screen has several faults. The success dialog shows the operator's internal id where the provider name belongs. The receipt dialog labels the recharge as "Prepaid". The amount field is never checked, so an empty amount can reach the PIN step. If the provider or circle list never loaded, pressing submit crashes the app. If a provider request fails, its spinner stays up forever. If the user leaves before a response arrives, a late callback can crash. A network failure during the recharge gives no message. These should be fixed so users see correct details and don't resend blindly.

Today the submit handler checks the number and then calls `toString()` on `networkProviderSpinner.getSelectedItem()` and `stateCircleSpinner.getSelectedItem()`. The lists are probably filled by the provider and circle requests. When those requests fail or the device is offline, the adapters may never be set. The selected item is then null, and the check itself throws. There is also no check on `amountEdt`, so an empty amount can reach `showPinDialog` and then `rechargeAPI`.

The pin dialog passes `providerIdList.get(...)` into `rechargeAPI` as `providerId`. `rechargeAPI` never uses that argument for the request, because it reads `operatorId` again from the spinner position. The argument's only use is to flow on to `showSuccessDialog`, which prints it as the operator with the circle name. So the user sees an id instead of a name. I'll pass the spinner's selected item text instead and rename the parameter to `providerName` through both methods. The request keeps reading the id from `providerIdList` at the selected position. Both come from the same spinner position, so they stay matched, and the request body does not change. I could add a separate id parameter, but the id is already read in `rechargeAPI`, so one display-name argument is simpler. The other recharge screens get the same treatment, passing the spinner text.

I'll add null guards before `toString()` in both spinner checks and reuse the existing toasts. After the circle check I'll add an empty-amount check with "Please enter amount". It trims the text, the same way the number check does.

For the provider request, `onResponse` only moves on to `getCircleAPI` on success. In the error branch and the unsuccessful-response branch, nothing dismisses the shared progress `dialog`, so it stays up. I'll dismiss it there. The success path leaves it open for the circle request, whose `onResponse` dismisses it first. Every callback that touches views or toasts also needs a guard. If the fragment has detached, `getContext()` is null, and building adapters or dialogs would crash, so I'll return early. In the provider callback the guard goes first. In the circle and recharge callbacks it comes after `dialog.dismiss()`, so the progress dialog still closes.

In `onFailure` of the recharge, the code only logs today. The request may still have reached the server, so a silent failure invites a duplicate recharge. I'll show a toast telling the user to check their transactions before sending again. Separately, the receipt dialog's `type` label changes from "Prepaid" to "Postpaid", which matches the item label already set in the success dialog.

A test should check several things. With no provider adapter set, submit shows the provider toast instead of crashing, and the same holds for the circle. An empty amount stops before the pin dialog. A successful recharge shows the provider's display name with the circle in parentheses, while the request still carries the id from `providerIdList`. A failed provider response leaves no progress dialog showing. A callback arriving after detach does nothing. A recharge network failure shows the warning toast, and the receipt reads "Postpaid".